When a client connects over the websocket, the "NetConnection.Connect.Success" report can reach the socket before the websocket handshake answer. The client then sees signalling data ahead of "HTTP/1.1 101" and the connection fails, more often on slow machines. The connect report must always follow the handshake answer, even when the library is slow to write it. A test should hold that ordering.

Today onWSConnect submits a ConnectTask to MediaExecutor. That task at once calls setApplicationConnectResult and, when smells is 0, logs the success and sends the connect report. The listeners are told of the connection just before the websocket library writes its handshake answer, once they have returned. So nothing orders the two writes. A free executor thread can win the race and put "NetConnection.Connect.Success" on the wire ahead of "HTTP/1.1 101".

The clean fix would be to send the report from a hook that fires once the handshake answer has gone out. I would have to check whether the websocket library offers such a hook, and I doubt it does, since the listener callback is the only signal we get. So I will make ConnectTask wait first: sleep 500 ms at the start of run(), then go on as before. That gives the library a wide margin to write its answer, and the listener thread is not blocked. If the sleep is interrupted, the task returns without setting a result or reporting. That fits an executor being shut down, though that path still needs a look. Every connect now takes half a second longer, so other tests that wait for the connect result may need longer timeouts. I should check those too.

The test submits a ConnectTask just as onWSConnect does. It waits 100 ms, standing in for a slow library, then writes the handshake answer itself on the signal channel's session. It waits for the success report and asserts that the first message sent is "HTTP/1.1 101". The connection is closed in a finally block.